The toolbar show/hide animation in PreviewActivity uses an interpolator from an opaque import, `l1.b`. Nobody reading the code can tell what easing curve it applies, and it depends on an unclear internal class. The animation should use a clearly named, supported standard interpolator, so the code is readable and the easing behaviour is explicit.

When toolbarsHidden changes, the toggle code animates mTopToolbar and mBottomToolbar by their measured heights. The top toolbar moves up and the bottom one moves down, or the reverse. Each of the four animations builds a new `b()` from `l1.b` as its interpolator. The class name tells me nothing about the curve. It is probably a fast-out-slow-in style interpolator, but I can't confirm that from this file, so I'll check its implementation before swapping it. I'm switching to androidx's FastOutSlowInInterpolator, the standard material easing, because it states the intent by name and comes from a maintained library. I'm keeping the translationYBy amounts and directions exactly as they are, and I'm not folding the four calls into a shared field, to keep the change small.

The build needs the androidx interpolator artifact. It is probably present already, but I'll check the dependencies. I'll also search for other uses of `l1.b` elsewhere in the project. A test, or at least a manual check, should confirm that the toolbars still slide fully in and out with matching offsets when toggled repeatedly.